The OpenCL preview renderer no longer compiles against the reworked OpenCL helper and sampling APIs. The helper layer now exposes its kernel-launch wrapper, context, settings, exception and sampling classes under different names and packages, but this renderer still imports and calls the old ones. Render, prepare, buffer allocation and post-processing therefore fail to build. The renderer should be brought in line with the current API so that it builds and behaves as before: same stages, same progress reporting, same status results on failure, and same logging of allocated memory.

The renderer's render path computes a work size from the image dimensions. It rounds that size for the kernel through the context, allocates a small float work buffer, and launches the kernel named in stringTable[7] over pixelInfoBuffer. It then builds a point sampler around the camera translation taken from viewTransform, reads its grid size to estimate a point count, and wraps the sampler in a sample-points object along with collectPasses(false). After that it post-processes the source and target images and reports progress or failure through resultListener. The prepare path sets the view transform, optionally dumps context info, builds the program, sets up buffers through the settings, sizes the point buffers and creates the transform buffers. Many of these calls go through helper classes whose API has been renamed and moved. The old names no longer resolve, and that is the whole reason the file needs attention.

Most of the mapping is direct. The kernel-launch type becomes ClKernel from the buffers package, and the exception caught around createTransformBuffer becomes ClException. alignWorkSize becomes roundWorkSize in both places it is used, dumpInfo becomes printDebugInfo, and getAllocations becomes getMemoryObjects in both log lines. On the listener, fail becomes abort. The sampler becomes ViewIndependentSelector, its grid accessor becomes getBounds (still returning a Point22), and the samples wrapper becomes RenderPass with the same constructor arguments. The overridden getKernelSource becomes currentGeometry, still returning renderParams. The post-process step is now renderImages, with the same source image, target image and listener arguments.

The part I have to read carefully is the buffer setup in settings. It used to be initBuffers() followed by allocateBuffers(getBufferSize()). In the new API, allocateBuffers() takes no argument and is the first check, and the second check is prepareSelection(getSelectionMode()). Both checks still map a false result to LoadStatus.CREATE_BUFFERS, so the visible status does not change. I still need to confirm in the settings class that the new pair really covers what the old pair did, and that the selection mode stands in for buffer sizing, rather than assuming a one-to-one rename.

I am choosing to rename the call sites instead of adding adapter methods with the old names on the helper classes. Keeping shims would leave two vocabularies alive, and the old ones would likely go stale. Since the override is renamed too, I need to check that the base class declares currentGeometry. Otherwise the override annotation will fail to compile, or the old abstract method will be left unimplemented.

A few things need a closer look. The catch block now catches ClException, so I need to check that createTransformBuffer actually declares or throws that type. If it throws something else, the catch may not be valid, or errors may escape the CREATE_BUFFERS path. roundWorkSize should keep the old rounding behaviour, padding up to a multiple of the local size. The kernel is launched over scans items with worksize passed separately as a bound, so if the rounding shrank the size, some pixels would go unprocessed. getBounds must return the same extent that getGridSize did, because pointCount divides both axes by atan(getScale()). Other callers of the renamed types, such as sibling ClRenderer subclasses, probably need the same treatment.

Tests should pin down the observable contract. A successful preview should still report progress at 10, 80 and 100. A failed build should still return COMPILE_FAILED. A buffer or selection setup failure should return CREATE_BUFFERS. A failure after post-processing should call abort with stringTable[11]. For a fixed image size, the rounded work size should be at least worksize.